The home screen code still refers to several types and composition locals by short, opaque names such as zs1, za and qs. This makes the snackbar state and URI-handling logic hard to read and maintain. They should have descriptive names, consistent with the renaming already going on elsewhere in the app, so future changes to these screens are easier to follow. Behaviour must not change.

HomeScreens remembers a snackbar host state in a composer slot, typed as zs1. Further down, it consumes a composition local through qs.r. If the consumed object is a za, it uses it as the URI handler, and otherwise it falls back to za.of(context). These names say nothing about what they hold. The same types are being renamed across the codebase: za becomes UriHandler in p2, ff, showHelpDialog, h2, AccountScreenLambda, y2 and WorkoutPlayer, and qs becomes CompositionLocalsKt in WorkoutPlayer. So HomeScreens has to follow, or it will not compile against the renamed declarations.

I rename rather than wrap or alias because the goal is readability and the other call sites are renamed directly. Here zs1 becomes SnackbarHostStateImpl, za becomes UriHandler, and qs becomes CompositionLocalsKt. I keep the instanceof check, the of(context) fallback and the remember/updateRememberedValue pattern exactly as they are, so the runtime behaviour is the same. I still need to search the rest of the project for any remaining references to the old names. Since nothing observable changes, a build that compiles plus the existing UI checks should be enough. If there is a test, it should pin down that the home screen still opens links through the consumed handler.